At exactly 30, 40 or 50 minutes past the hour, the watch face shows the minute word correctly but leaves the hour word unchanged from whatever it held before. So the displayed hour can be stale or wrong. Those three times should show the current hour like every other minute.

In return_hours, the branches for 30–39, 40–49 and 50–59 minutes set current_time_minutes from the minutes array. For 30, 40 and 50, the existing comment says plainly that only the minutes field is set and the hours keep their old value. I assume the 40 and 50 branches behave the same way. Within those branches, current_time_hours is probably assigned only on the paths that add a unit word. The round values therefore skip it, and the face shows the hour from an earlier call, which is wrong after the hour rolls over.

The smallest fix is to assign current_time_hours = hours[int_hours-1] at the top of each of the three branches, before the check for the exact value. That covers both the round and non-round cases. I'd rather do that than copy the assignment into each exact-value if. It also means replacing the misleading comment. Any assignment the non-round paths already make then becomes a harmless duplicate. A test should call return_hours with 05:30, 06:40 and 07:50 and check that the hour words are five, six and seven. It should also cover 09:45, 02:15 and 11:23 to confirm the unchanged paths still give the right words.